The IoT startup code and the MQTT message handlers refer to the map services privacy setup and the MQTT message type through short, unclear names (b_2.g, b_2.f, m_2, c()). Nobody reading the code can tell what these calls do, or which library they come from. We want the map privacy consent and MQTT payload handling expressed through the real AMap services and Eclipse Paho APIs, consistently across the MQTT callback interfaces and all their implementers, with behaviour unchanged.

Right now initMapSdk calls b_2.g(application, true, true) and b_2.f(application, true) next to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. From the argument shapes, these probably do the same show/agree privacy calls for the map services SDK. I'll point them at ServiceSettings.updatePrivacyShow and updatePrivacyAgree and keep the same flags. In the MQTT listener, onMessageArrived takes an m_2 and reads its bytes with c(). I'm switching that to Paho's MqttMessage and getPayload(), and the payload is still decoded as UTF-8 exactly as before.

The parameter type comes from IConnectStatusListener and IMqttSubListenerCallBack, so I can't change it in this file alone. Both interfaces need MqttMessage too. Every implementer has to follow, or the overrides stop compiling: DeviceUpgradeViewModel, HyBirdActivity, MccOtaUpgradeViewModel, and the checkMsg overrides in CommandsViewModel and CloneTimbreViewModel. The base class declaring checkMsg probably needs the same change, and I still need to check it. TclMqttClient also has to drop its mz imports and use the Paho classes, with MemoryPersistence in place of the old persistence import. A typealias would be less churn, but it would keep the unclear names around.

There is one edge case. MccOtaUpgradeViewModel null-checks the payload, and that check should carry over unchanged. A test should feed a known UTF-8 payload through onMessageArrived and assert that the topic split and the payload passed to onMqttMessagedArrived are unchanged.